The test for a new day still seeds an old "today_step" preferences record (date, zero, steps) and uses large sensor readings. That hides what the test should prove: stored past days stay intact, and today's steps count from the first sensor reading of the new day. The test should show that directly, and the 61-second wait in the refresh test needs explaining.

Right now the new-day test writes "2020-01-01", a zero of 100 and 3000 steps into the "today_step" preferences. It also stores "2020-01-01/3000" under MMKV_STEP_DATA and sets yesterday's coin-claim time and step. It then reports sensor values 9000 and 9250 and expects today to be 250, with the past day still at 3000. The preferences seed is probably not what produces these results anymore. Today's count seems to come from the difference against the first reading after startWork(), and the past day comes from the MMKV set. Keeping the seed suggests a dependency that probably isn't there and makes failures harder to read. I want to confirm that nothing still reads that record before I drop it.

I'll remove the preferences seed and walk 1000 then 1250, so the 250 delta is plainly the only source of today's steps. The test name should say that past days are kept and steps are claimed from zero. The assertions stay the same: getAllStep returns the 3000-step past day plus 250 for today, and getTodayStepInc is 250, so the earlier 2000-step claim from yesterday doesn't reduce today's claimable steps. In the refresh test I'll add a comment explaining idleFor(61 seconds): the first refresh tick comes a minute after ":work" starts, and later ones follow every second.